The shopping filter list screen checks RecyclerView positions against a bare -1. A reader has to know that this means "no position". These checks should use the framework's named sentinel, so the intent is plain and matches the related shopping screens being cleaned up the same way.

In this activity, the count label code asks the layout manager for the last visible item and only updates the label when the result is not -1. getFocusableVisibleItemPosition also starts from -1 and falls back to mSelectionIndex when it is still -1. The literal is the value RecyclerView and its layout managers return when there is no adapter position or no laid-out child, so the logic is correct. It just hides what it means. I'll use RecyclerView.NO_POSITION in all three places, the initialiser and both comparisons, rather than adding a local constant. The framework already names this value, and the option fragment's getChildPosition check is moving to the same name.

Behaviour has to stay exactly the same, because NO_POSITION equals -1. One edge case remains: an empty or not-yet-laid-out grid or list should still fall back to mSelectionIndex, and the "N of M" label should still be skipped.